The agent service hardcodes its wait times as bare numbers in several places. A 60-second wait is written out for sending agent messages, running device tasks, listing video devices and listing fonts, and a 3-minute wait is written out for listing printers. Because these numbers are scattered, changing a timeout means finding every copy, and it is easy for two copies to drift apart. The request is to give each wait time one named definition inside the service, with no change in behaviour: the same calls should still wait the same amounts of time.

Right now `AgentService` repeats its wait values as literals. The no-timeout overload of `sendAgentMessage` and `executeDeviceTask` both pass `60000`. `getVideoDeviceList` and `getFontNamesForPrinting` build an `AsyncCallback` with `60000L`. `getPrinterList` builds one with `180000L`. The default is mentioned again in the Javadoc ("Uses the default 60000 ms wait"). Nothing is broken, but nothing ties these copies together either. I want a class-level constant for the general 60-second default and a separate one for the printer-list wait. I keep two constants rather than one because enumerating printers is deliberately given a longer wait.

The main detail is the constant's type. It is used both where `sendAgentMessage` takes its wait argument and where `AsyncCallback` is constructed, which used a long literal. I need to check the parameter type of the three-argument `sendAgentMessage`. If it takes an `int`, a `long` constant would not compile there without a cast. Whatever type I pick has to be accepted at every call site, with widening allowed. I name both constants with a `_MILLIS` suffix because `getPrinterList` also passes `180` to `putTaskWithTimeout`, which is a count of seconds, not milliseconds. I leave that value as it is. It has to stay consistent with the 180000 ms callback wait, so it is worth a look, but converting it is not part of this tidy-up. The Javadoc text can stay as written, since the value does not change.

Nothing outside this class needs to change, as long as the constants are private or only used here. A test should confirm the waits are unchanged. `executeDeviceTask`, the video-device list and the font list should still time out after 60000 ms. The printer-list callback should still wait 180000 ms. A test that asserts the constants equal those numbers would catch any accidental edit.